The ID card text analyzer works, but its code is hard to follow because many names say the wrong thing. The field holding the blur detector is called a licence checker. The scan callback parameter is named after barcodes. Locals have names like tireRIns, tt, bitmap1 and captureSizeValue1/2. There are also throwaway temporaries, `.toInt()`/`.toFloat()` conversions and casts that add nothing. I want the names to describe what the values are and the clutter removed, with runtime behaviour exactly as it is today, so the next person can read the capture and crop logic without decoding it first.

The analyzer keeps a `BlurDetector` in a field called `licenseChecker` and fills it through a temporary `tempLicenseChecker`. During analysis it calls `licenseChecker?.classify(bitmap, orientation)` and checks for the "sharp" label. Nothing about that field has to do with licensing, so the name misleads anyone reading the frame pipeline. I'll rename it `blurDetector` and assign `BlurDetector.create(mActivity)` to it directly. Several other names have the same problem. The analyze override takes `mOnBarcodeScanResultCallback` and then casts it to `OnTextScanResultCallback`, in a text analyzer. `currentResolution` is really `imgWidth / imgHeight`, an aspect ratio. `captureSizeValue1`/`captureSizeValue2` are the height and width percentages. `bitmap1` is the rotated and cropped frame. `tireRIns` is the joined single-character text. The tire loop uses `tt` and `origTTBox`.

The renames are mechanical, but they make one thing visible. `captureSize` holds `Pair(height, width)`, and for orientations 90 and 270 the pair passed on as (widthFraction, heightFraction) is built from (height/100, width/100). Otherwise it is built from (width/100, height/100). With the new names `heightPercent` and `widthPercent`, that swap becomes readable. I must keep the same order in both branches and not "fix" it. The halving when `aspectRatio > 3` still applies to the first element, the height percentage.

I also want to drop the temporaries `captureSizeTemp` and `captureSizeTemp1` and build the `Pair` straight into `captureSize.value`. I'll remove the `.toInt()` calls on the camera view's colour getters and capture-percentage getters, the `.toFloat()` on box and text confidence, and the `as OcrEngine?` / `as TextRecognitionModel?` casts on the factory results. Each of these depends on a type assumption I still need to check. `captureHeightPercent` is declared `Int`, so the percentage getters must really return `Int`. Confidence must already be `Float`, because if it is `Double` the summation into the `Float` total stops compiling. `OcrEngine.create` and `TextRecognizer.create` must return those exact types and not a supertype. If any of these is wrong the build will say so; that is better than keeping a cast that hides a mismatch.

I could have done only the misleading field rename, but the rest is the same kind of noise in the same methods. Doing it all at once avoids a second pass. I'm deliberately not changing any logic. That includes the integer division behind the aspect ratio, the 0.4f threshold, and how the low-light result is handled.

The cleanup reaches past this file. The sibling `TextAnalyzer` has the same `mOnBarcodeScanResultCallback` parameter and should get the same `callback` name so the two overrides match. Its `as CharRecognizerBase` cast is the same redundancy. `LetterboxResizer.ProcessBitmapContainerResult` has the misspelled field `orginalShape`, which is really the size before padding to the 416 detector input. I'll rename it `unpaddedShape` and carry that through `recognizeContainerText` and its callers, including `SFTextCaptureSessionTest`. In the grouping code, the `heights` list is computed from `coordinates[2] - coordinates[0]`, which is a width, so it should be named that way. `LowLightEnhancer`'s `pixelColor` is a mean lightness, and `ImageProcessor` has `buffers`/`y1192`; those get the same treatment.

Since no behaviour should move, the existing tests are the guard. The container-text test that feeds confidences around 0.4f through `recognizeContainerText` should pass unchanged once it uses the renamed field. Beyond compiling, a check should show that the crop fractions for 90/270 versus 0/180 orientations still come out in the same order. It should also check that frames classified as not "sharp" still end in `onFailure`.